The cashout option cards and the withdrawal rows don't compile against the reworked shared UI components. The cards now take a plain tap callback and the rows take a cancel callback instead of the view model. The screen needs to compile and behave as before, with each tap acting on the item that was tapped.

In GroupBlock I pass the group's `onOption: (CashoutOption) -> Unit` straight through to `CashoutOptionCard` as `onClick`. That only compiles if the card hands its option back to the caller. The surrounding rework (the offer feed now uses `OfferListRow` with `onClick = { onOpenOffer(offer) }`) suggests the card's `onClick` is probably a no-argument lambda now. So I wrap it as `{ onOption(option) }`, capturing the `option` from the `items` block. In WithdrawalsPane, `WithdrawalRow` currently receives the whole `viewModel`. I'll give it only an `onCancel` lambda that calls `viewModel.cancel(request)`. The row then knows nothing about the view model, which is easier to preview and test.

Passing a lambda keeps the rows stateless, though the offer feed's new `SortChip` still takes the whole view model. The keys `it.id` stay as they are, so the uniqueness comments still hold. Whether `CashoutOptionCard` and `WithdrawalRow` really take these exact signatures still needs checking. A test should tap a card in a multi-option group and a cancel button in a multi-row list, and confirm the callback receives that specific option or request.